The Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds" wait and of the "no worker threads left" check, and the copies have drifted apart. Some check the condition right after the looper runs; others check before idling and can miss a thread that a looper task starts. The settings test that compares saved cities also assumes Madrid is the first tab and Lisboa the second, but the saved cities are kept in a set, so the order is not fixed and the test can fail at random. I want one consistent wait for all these tests, and a compare test that does not depend on city order.

Right now every test class defines a private static waitFor(BooleanSupplier) and builds its worker check inline or as a private workersDone(). That check is true when no live thread's name starts with "Thread-". The copies differ in a way that matters. In SettingsScreensTest, WidgetsTest, IconPacksTest and AirQualityTest, the loop first tests done, then sleeps 50 ms and idles the main looper, for up to 1200 rounds. After the loop it idles once more and asserts "timed out" on done. MainScreenTest and MapsTest do it the other way round: they idle first, return as soon as done holds, and otherwise sleep. After 1200 rounds they fail with "timed out". The MapsTest comment gives the reason: a task the looper runs may start another thread, so done only means something when it is read right after the looper ran.

The first form has a real gap. If done is already true at the top, it idles once and asserts done again. If that idle ran a task that started a new "Thread-" worker, the assert fails as a timeout without ever waiting for that worker. For a condition that is not about threads, it can instead end with work still pending. So the copies are not equivalent, and fixing the bug in one class leaves it in the others.

I'll put a single waitFor and a single workersDone in TestPlaces, which every one of these tests already uses for save and startProviders. Each class then statically imports waitFor. drainWorkers becomes waitFor(TestPlaces::workersDone), and the MapsTest call sites that used MapsTest::workersDone change the same way. The shared version should probably follow the idle-then-check order, since that is the one that copes with tasks starting threads. Once the local copies go, each file also loses imports it no longer needs: BooleanSupplier everywhere, fail where it was used only by the wait, and getMainLooper and shadowOf in AirQualityTest. Files that still idle the looper or assert elsewhere keep those imports, so I have to check each one rather than strip them all.

I'm not choosing to make this a JUnit rule or a base class. The tests already share TestPlaces as a plain helper, and a static import changes the call sites least.

While in SettingsScreensTest, compareListsEverySavedCityWithItsDays needs fixing too. It starts the main screen on madrid.id, clicks the second tab and waits for Lisboa. But the saved cities live in a set, so the tab order is whatever LocationData.loadAll returns, and Lisboa may well be tab 0. Instead I'll load the saved list, start on the first entry, and after clicking tab 1 wait for the second entry's id with the progress bar gone. For the assertions, the compare screen lists cities in saved order. So I'll reload the list after Paris is saved, drop Paris (it has no cached forecast), and walk that list for the headers, temperatures, conditions and day rows. This keeps the two-column expectation intact without hard-coding which city comes first.

The test should pin down that the compare columns match the saved order for whichever order the set produces, with Paris absent. For the shared wait, every existing drainWorkers must still pass, which shows it waits out threads started during a looper idle. The MapsTest flows that call workersDone in the middle of a test should keep working unchanged.